The paging query object misnames its fields. The 1-based start position of a page travels in a field called "sort field", and the site/order type filter travels in "total". Every list screen (search, order list, delivery and destination site lists) reads and writes these misleading names. This makes the paging code hard to follow and easy to misuse. The fields should carry names that say what they hold.

Right now the search screen puts the start position into pageQuery with setSortField. On refresh it sends "1". On load more it sends results.size()+1. In onSuccess and onRequestError it compares getSortField() to "1" to decide whether the response is a refresh, which means clearing the results and calling stopRefresh, or a load more, which calls stopLoadMore. The value is not a sort field at all. The other screens do the same, and they also set the type filter (1 or 2) through setTotal. I'm renaming the accessors to setStartId/getStartId and setType on the query classes. I'm not adding new fields beside the old ones, because two names for one value would let the screens drift apart.

The behaviour has to stay the same. "1" still marks a refresh, and an empty list on load more still produces "1" and is treated as a refresh. The query classes themselves, any request classes that serialize these values, and every caller probably all need updating together, and the request parameter names sent to the server still need a look so the wire format is unchanged. A test should pin down that refresh sends start "1", that load more with N results sends N+1, and that the type values reach the request unchanged.